The multi-type AI card adapter has no single call that swaps in a new set of rows and redraws them, so screens cannot refresh it after their data loads. Its order rows also need the cart row's price in the form the order screens display.

Today the adapter keeps its rows in `items`, which starts from an empty `ArrayList`. Nothing replaces that list and tells the RecyclerView in one step, so callers would have to assign the field and notify the adapter themselves. I plan to add a small method that assigns the new list and calls `notifyDataSetChanged()`. I am not using DiffUtil because the rows are plain `Any` of mixed types with no stable identity to compare. A full redraw also covers an empty list and a caller passing back the same list instance. This assumes `items` is reassignable, which I still need to check.

For the price, `STCartModel` offers `getCurPriceStr()`, but Kotlin code probably can't read it as a `curPriceStr` property. I will add a file-private extension property that forwards to that getter. This leaves the model untouched and keeps the alias out of other files. A test should check that after a replacement, `itemCount` and each row's view type follow the new list.